The generated realtime clients, such as CheckoutTestClient.placeOrder, still return the result wrapper from the old `realtime` package. Other clients import it from `ih0`. Every client should return the shared `Result2` type from `app.realtime.client`, so callers handle one consistent result type across all services.

Right now CheckoutTestClient imports `realtime.RealtimeResult`, and `placeOrder` returns `Single<RealtimeResult<CheckoutTestPlaceOrderResponse, PlaceOrderErrors>>`. Across the codebase the clients are inconsistent: some import the wrapper from `realtime` and others from `ih0`. The intended wrapper is `app.realtime.client.Result2`, with the same two type parameters, a response and an error type. Because the generic shape matches, the change here is only the import and the declared return type. The body stays as it is: the null check on `request`, the per-call UUID, and the call through `realtimeClient`.

I'm swapping the type in place rather than adding an adapter or alias, because each client just declares the wrapper. A bridge would keep two names alive. I still need to check that whatever builds the result inside `placeOrder` actually produces a `Result2`. The other clients, interfaces and implementations, Java and Kotlin, change the same way, and so do doc comments that name the old type. Callers that pattern-match on the old type need updating. A compile-level test should confirm that `placeOrder` yields a `Result2` carrying either the response or `PlaceOrderErrors`.